Fragments and their helper classes keep casting `viewModel` to the concrete presenter or view-model class before calling methods on it, for example `ListDialogViewModelImpl`. This is noisy, and a mistaken type only fails at runtime. The `viewModel` field should already carry the right type, so callers can use it directly with compile-time checking.

In `ListDialog`, `initViews` assigns a new `ListDialogViewModelImpl` to `viewModel`. The fragment then casts that same field back to `ListDialogViewModelImpl` twice: once for `binding.setViewModel` and once, in `initData`, inside the adapter's click listener that calls `onItemSelected`. The same pattern runs through many fragments and listener classes, such as `SavingsOpenPresenter`, `ConfirmPresenter` and `TransferInputPresenter` casts. The cause is probably that `viewModel` is declared in `BindingFragment` with a broad type. The second generic parameter is probably the view-model type, so the field could be declared with that type and every cast removed. Other fixes are possible, such as a typed getter per fragment or a local variable in each method, but they leave the casts in helper classes like the spinner listeners.

I drop the casts at each call site. The `BindingFragment` declaration and each subclass's second type argument need a look, because they must name the concrete class whose methods are called. That includes methods like `onItemSelected` and `setViewModel`'s parameter type. Once the field is typed, the compiler checks every call, so a build that compiles is the main check. A test could confirm that a row click still reaches `onItemSelected`.